When a user adds more of a deal SKU that is already selected, the quantity change leaks back into the previous selection state instead of staying only in the new state. Undo, compare or recompute steps that rely on the previous state then see wrong quantities. Separately, the max-buy-count cap can fail when the SKU is not yet in the previous state. Adding to an existing SKU should leave the previous state untouched. The cap should limit the added count correctly whether or not the SKU was selected before.

In three places, MovieChosenDealsParams clones previousStateParams and, if the selected SKU is already present, does `previousStateParamsClone.get(result.selectedSkuId).quantity += result.count`. The clone is probably shallow: the container is new, but the MovieChosenDealItemParam entries are the same objects. Bumping quantity on an entry from the clone therefore changes the entry in previousStateParams as well. The previous state should be a stable snapshot, so this quietly corrupts it. That would produce quantity drift after repeated adds or after a switch.

One fix is to make the clone deep, in whatever implements clone() for the container or in the item class. That reaches beyond this file and changes the cost and meaning of every clone. The narrower fix keeps the shallow clone and swaps only the entry I am about to change. I build a new MovieChosenDealItemParam with the same dealId, dealSkuId, category and dealInfo and quantity plus the added count, then put it into the clone under result.selectedSkuId. A small private static helper, copyAddingQuantity, does this, and all three call sites use it. The risk is that MovieChosenDealItemParam has fields besides those five, which the copy would drop. I need to check the class before relying on this. The builder-style setters chained in the existing else-branches only set those same fields, which is encouraging.

In the max-buy-count check, the over-limit branch computes `maxBuyCount - previousStateParams.get(result.selectedSkuId).quantity`. But count is only set from the previous quantity when that entry exists. When the SKU is absent, that lookup probably returns null and throws. Using `maxBuyCount - (count - result.count)` gives the same value when the entry exists, because count minus result.count is then the previous quantity. It also stays well-defined when it does not, using whatever base count was set. I should confirm what count starts as in the absent case.

Tests should cover several cases. First, adding to an already-selected SKU must leave the quantity in the original previousStateParams unchanged, while the returned clone holds the sum. This applies to the plain path, the switch path that first removes switchDelta.dealSkuId, and the accumulate branch. Second, the copied entry must keep dealId, category and dealInfo. Third, the cap must return maxBuyCount minus the existing quantity when the SKU exists. Finally, the cap must not throw when the SKU is new and the count exceeds maxBuyCount.